When the web interface of a device cannot be found for Direct View, the proxy logs a full stack trace at info level. This is routine and clutters the logs. Info should carry a single concise line with the reason, and the full trace should appear only when debugging.

Right now, in the catch block for RuntimeException or URISyntaxException around resolving the target URI, the proxy calls logger.info with the device ID and passes the exception as the last argument. Because the placeholders are already used up, SLF4J-style logging treats that trailing exception as a throwable and prints the whole stack trace at info. A missing web interface is an expected situation, and the request already gets a 404 with "Web interface of the device is not known.", so a trace at that level is noise.

I'll keep the info line but fill a second placeholder with e.getMessage(), so the cause is still visible in normal logs. Then I'll add a debug call that passes the exception, so the trace is still there for anyone who turns on debug. Dropping the trace entirely would lose detail. Demoting everything to debug would hide the event from normal logs. One edge case: getMessage() can be null, and then the info line shows "null", which is acceptable. The 404 response and the early return stay as they are. A test could check that the 404 is still sent, and that no throwable is attached at info while one is attached at debug.